The activity-result request codes here are bare numbers: 1001 in SiteRecordItemDetailActivity, and 1, 2, 1000, 1002 and 1003 on other screens. A caller and its matching onActivityResult check can drift apart unnoticed. I want every code declared once by name and used that way on both sides.

Right now SiteRecordItemDetailActivity's onItemClick launches SiteScoreActivity with a literal 1001. onActivityResult then compares requestCode against the same literal to write the returned score back into the row at the returned position. Only a comment ties the two together. Other screens do the same with 1, 1000, 1002 and 1003, so a code reused or changed in one place could silently break result handling. I'll refer to a named constant on ConstantDef, REQUEST_CODE_SITE_RECORED_SCORE, at both the launch and the check. That keeps them in step by construction. It also fits how the sibling activities move their site codes into ConstantDef.

The constant probably has to keep the value 1001 so behaviour doesn't change. I still need to check that ConstantDef is importable here or lives in the same package, and that the constant is a compile-time value. The stale comment that cites 1001 in onActivityResult should be updated too. A test should launch the score screen from a row, return RESULT_OK with a position and score, and confirm the rate on that row is updated.